The solver tests check input validation and results, but never check that the toolbar's Up/home button closes the screen. If the home handling breaks, nothing fails. I want the equation solver and the linear grapher tests to confirm that pressing home finishes each activity.

In SolversTest, the solver test checks the solve messages, such as the empty-field message and the zero-determinant message. The grapher test checks plot messages and pixel colours on LinearGraphView. Neither test presses the action bar's home item. Because of that, a missing or broken home handler in either activity, such as LinearGraphActivity, would go unnoticed. I want each test to simulate that press and assert the activity is finishing.

Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) sends the home id through the activity's options-item handling. That is closer to what a user does than calling finish() or onOptionsItemSelected directly. It needs an added import of Shadows.shadowOf. I put the check at the end of each existing test, after all the solve and plot assertions, so finishing doesn't disturb earlier checks. Then isFinishing should be true. This probably relies on each activity handling android.R.id.home by finishing, which I still need to confirm in the activity code.